MineFragment no longer compiles against the renamed model and base class. TxtWithPhotoModel now has lowercase Kotlin properties, so calls to setter methods fail. The `override` on setLeftImgAndRight also breaks the build. The mine screen's list and the drawable-decorated text views should build and behave as before.

MineFragment fills mList with TxtWithPhotoModel items by calling json.setIntro and json.setDrawableId. The model is being changed to expose `intro` (now a nullable String) and `drawableId` as lowercase Kotlin properties. The generated accessors would still be named setIntro and setDrawableId, but plain property assignment is the idiomatic Kotlin form. It is also what SpecialExportActivity is switching to with SpecialExportStyleSelected, so I do the same here. The values themselves don't change: intro still comes from introArray and the drawable from photoArray.getResourceId(index, 0).

setLeftImgAndRight is declared with `override`. It probably no longer matches any open member in BaseFragment or View.OnClickListener, and that is a compile error. I drop the modifier and keep it as an ordinary member with the same signature and body. That is simpler than adding a matching declaration back into a base class. I still need to check that no caller relied on calling it through the base type. A check should confirm the fragment compiles and the list still shows each intro with its photo.